Adding a schedule with an empty or null UUID fails silently: the error is printed to the console, but the caller gets no signal that the schedule was not added. Separately, enabling or disabling a list of schedules crashes when any UUID in the list is not a known schedule. Callers need `add` to report its failures, and bulk enable/disable should tolerate UUIDs that are not present rather than throwing partway through.

Today `add` wraps everything in a catch of Throwable that only calls `printStackTrace`. The existing comment even notes that the `FeatureNotSupportedException` thrown for an empty UUID is caught and only printed, so the caller gets no error. Any other failure in the method body is swallowed the same way. I want to keep the stack-trace print, since that is the current diagnostic, but then rethrow. A runtime exception goes out as-is. Anything else, such as a checked exception or an Error, gets wrapped in a RuntimeException so the method signature stays unchanged. The stale half of the comment has to go. A narrower catch is not workable without knowing everything that can throw inside the locked block, and the broad catch-and-rethrow keeps the logging behaviour in one place. Callers of `add` in other files probably need a look, because they may rely on it never throwing.

In `enable` and `disable`, `uuidToSchedule.get(uuid)` returns null for an unknown UUID, so `setEnabled` throws a NullPointerException. That happens while holding LOCK and after some entries may already have been toggled. Filtering the list through `containsKey` first skips unknown UUIDs. The logging for a non-empty list still uses the original list, so unknown UUIDs still show up in that message. Tests should pin down three things: `add` with a null or empty UUID now throws, enable/disable with a mix of known and unknown UUIDs updates only the known ones without an exception, and an empty list stays a no-op.